In the speaking assessment, every message from the agent is counted, so hint messages inflate the count. Pressing stop also leaves the screen at once and throws the session away. Only the agent's main messages should be counted, and stopping should ask for confirmation before the user leaves.

Right now the assessment view model probably counts every data message the agent sends. It also probably navigates back as soon as a Stop event arrives, and the AI tutor appears to quit on Back in the same way. The JSON messages carry a "kind" field, and "hint" messages are auxiliary. Only "main" ones are real prompts, so the counting has to filter on kind == "main". Even so, the latest message of any kind, hints included, should stay as the current message. Stop should no longer navigate. It should set a confirmation dialog (AssessmentDialog.StopConfirmation), and the navigation to AchievementsPresenter.Back should happen only after LeaveConfirmed. This keeps the existing dialog state rather than adding a separate navigation flag. The tutor gets the matching behaviour through showQuitDialog and QuitConfirmed.

The test should send a main message and then a hint. It waits until the current message's kind is "hint" and asserts that mainMessageCount is 1. After Stop, it waits for the confirmation dialog and checks that the navigator channel is still empty. After LeaveConfirmed, it expects Back on the channel. Dismissing the dialog without leaving still needs a look.